The class behind the Simple TV and Home Display settings taps is named TabDialogAction, but it has nothing to do with tabs. It opens a single-choice dialog for one stored display preference. Rename it so the name says what it does, and so readers of SettingsActions aren't misled.

Today TabDialogAction implements E7.a_2 and holds a mode, the SettingsFragment and SharedPreferences. Its class comment says it opens a single-choice dialog. Mode 0 edits "simple_tv_list" from visibilityOptions, and every other mode edits "home_display_mode" from layoutOptions. SettingsActions stores two of these, onSimpleTvClick and onHomeDisplayClick, and takes them as constructor parameters. "Tab" describes none of that. What the class really does is pick a display choice, so I'm renaming it to DisplayChoiceDialogAction and leaving its fields, constructor signature and mode-based behaviour alone. I considered splitting it into two classes, one per preference, since the mode switch hints at that. That is a larger change in behaviour, though, and a rename is enough to fix the misleading name.

In SettingsActions only the field types and constructor parameter types change. The field names stay as they are. Every place that constructs the action, probably in SettingsFragment, and every other reference to TabDialogAction needs a look so it compiles against the new name. Nothing changes at runtime, so there's nothing new to test. The existing checks still matter: mode 0 should write "simple_tv_list", and any other mode should write "home_display_mode".